The background ad image download leaves resources open. When saving an image fails, the output stream stays open while the partial file is deleted, and the HTTP connection is never disconnected. Both should be released on every path so failed or repeated downloads don't leak.

Right now, when the write in the download thread throws, the catch block calls outFile.delete() and logs the error, but it never closes outputStream. The partial file is still held open while we try to delete it, and on some platforms that delete can fail quietly, leaving a truncated image behind. Separately, the cleanup after the read closes the input stream inside an empty catch and then stops, so the HttpURLConnection is never disconnected.

I'll close outputStream first in the failure catch, inside its own try with an empty catch. That way a failing close, or a stream that was never opened, can't stop the delete or the error log, and the stored version stays unchanged. After the input cleanup I'll call connection.disconnect(), guarded by a null check in case the connection never opened. This matches the existing cleanup style and the disconnect being added in GameUtils, rather than restructuring into try-with-resources. A test should check that a failed save leaves no partial file and keeps the old stored version.